Search results are broken past the first page. Later pages never get appended, and an empty search never shows the "no results" label. Coming back to the screen also reloads from the wrong page. Results should page correctly and reload cleanly on return.

In onSearchResult, the branches under the outer condition are swapped. I assume that condition is the first-page check, but I should confirm it. In the first branch, a non-empty result calls setItems and an empty one calls addItems, so tvEmpty never appears. The else branch only acts when page == 1, which means later pages are probably dropped entirely. I'll make the first branch always replace the items, showing tvEmpty when the list is empty, and make the else branch always call addItems.

onRestart sets page to 0 and requests page 0, while the rest of the screen seems to count pages from 1. I'll set page to 1, call reset on endlessScrollListener (guarding against null), and request page 1. That way the scroll listener's own count doesn't keep asking for stale pages. A test should cover three things: an empty first page shows tvEmpty, a second page appends, and restarting requests page 1.